The message list screen and several other list screens use a recycler adapter and a section interface that go by unclear names (b_2, c_2, and methods like a() and maker()). Nobody can tell what the code does, and it doesn't line up with the binder library's real section and adapter API. These screens should use that library's actual names so the code is readable and builds against the real library.

MessageListFragment currently builds messageAdapter from c_2<MessageKey, MessageViewType>, and its MessageKey enum implements b_2 by overriding a() to return the ordinal. The paging chain calls messageStore.maker() to fetch more messages. None of these names say what they mean. The other list screens have the same problem: SearchFragment, the player settings dialog, the official account settings and the category binder. I will switch every one of them to the binder library's Section and RecyclerBinderAdapter, so the enum override becomes position(). Editing one screen alone would leave the others depending on the old types, so they have to change together. That includes call sites such as add in the official account settings, addIfEmpty, replace and replaceAll in the settings dialog, and the store method, which becomes getMessageProcessor().

Returning the ordinal from position() keeps section order tied to declaration order. For MessageKey that means its one constant, MESSAGE, always maps to 0. The filter in the paging chain still calls messageAdapter.e(MessageKey.MESSAGE), and it is unclear which library method that corresponds to, so it still needs a look. A test should pin down two things. First, messages still land in the MESSAGE section. Second, the paging trigger at recyclerViewPaging(5) still fetches through the store and feeds the next-marker subject, with the filter's behaviour unchanged.